The detailed usage item presenter still calls the old per-field setters on its view holder, while the shared holder now exposes generic, position-numbered text slots. It needs to feed title, subtitle, usage info and cost into the correct slots so usage rows render correctly and the code compiles.

Right now `present` pushes `model.title`, `model.subtitle` and `model.usageInfo` through named setters, and passes `model.usageCost ?: ""` to `setUsageCost`. The other presenters that share these generic holders, such as the order charge and usage summary presenters, are moving to numbered slot methods, and this one must follow. There is no semantic name to lean on, so the mapping has to match the holder's slot order. Subtitle goes to the first slot, title to the second, cost to the third and usage info to the fourth. I'm probably taking that order from the holder's layout, and I'll check it there rather than guess from the old names. A positional swap fails silently: it compiles and just shows the wrong text.

The null-cost fallback stays, so the third slot always gets a string. The `when (model.usageType)` branch that follows is a separate piece, and any view calls inside it still need a look for the same renames. A presenter test should use a mocked `EmptySectionHolder` and check that each model field lands in its exact slot. It should also check that a null `usageCost` produces an empty string in the third slot.